PhotoPickHandler still implements the standard Kotlin Function1 interface with an invoke method. The call sites that take its callbacks now expect the project's own single-argument callback interface, so the handler can't be passed there. It should plug into that interface and keep its behaviour unchanged.

PhotoPickHandler is one class that plays two roles, chosen by kind. Kind 0 is the lifecycle effect, where scope holds a MutableState. Kind 1 is the picked-uri callback, where scope is a CoroutineScope and pendingState holds a Context. Today it implements Function1 and sends its work through invoke. The code that consumes these callbacks is moving to the project's own interface M5.c_2, whose single method is j, and FieldUpdater is being switched the same way. So the handler has to implement M5.c_2 and rename invoke to j.

I'll keep the switch on kind and both branch bodies exactly as they are. The only thing that changes is how the class is reached, not what it does. An adapter that wraps a Function1 would also work, but it adds an object per callback when the class can just implement the target interface directly. Any place that still calls invoke on a PhotoPickHandler, or casts it to Function1, probably needs updating and is worth searching for. A test should pin down that kind 0 and kind 1 still behave the same when called through j.